Loading a TextConf from the database throws when no qq_config row exists yet for its cType, for example on a fresh install. In that case the in-memory list should simply be kept. Separately, the methods that read a row from a cursor and insert a row have different names across the table classes. One consistent naming is wanted so the shared row contract is clear.

TextConf's load path queries qq_config with "cType=?" for its own type and then assigns conf.entries to this.entries with no check. When nothing has been stored for that type, the lookup probably gives back null, so the assignment dereferences null and the load fails. I guard the assignment so that a missing row leaves the current entries as they are. I prefer that over clearing the list, because the current list is the only data there is, and wiping it would lose defaults for no gain. A test should cover both cases: with no stored row, entries stay unchanged and nothing throws; with a stored row, the decoded memo list replaces entries in stored order.

The second problem is naming. The TableData implementations do not agree. TextConf, SpaceConf, SMSConf and the Flow_Statistical handler use readFromCursor and save. The account and group table classes use readRow. SQLiteManager calls opaque names: a for creating a table, b for inserting and a(Cursor) for reading. I am settling on fromCursor, insertRow and createTable in the interface and in every implementer. That also means updating SQLiteManager's calls, the recursive entry writes in SpaceConf and SMSConf, and the comments that name the old methods, such as TextConf's note on column 8 and the memo column. The rename does not change behaviour, so a compile across all implementers is the main check. Other implementers I have not touched still need a look.